Rotating the device while the onboarding bottom sheet is open crashes the app or leaves a broken sheet, and the recreated home header should still show the mall's opening hours. After a rotation, the onboarding sheet should just close cleanly.

AnimatedBottomSheet takes its steps and its onSkip and onDismiss callbacks as constructor arguments, with no defaults. When the activity is recreated, the fragment manager restores dialog fragments itself, and that probably needs a no-argument constructor. So the restore either fails outright or yields a sheet that has none of the state it needs. The class comment already warns that showing the first step calls last() on an empty list, which throws. Rebuilding the steps and lambdas from saved state would be a much bigger job. The simpler fix is to give the constructor defaults, an empty list and no-op callbacks, so the system can instantiate it. Then in onViewCreated, when savedInstanceState is non-null, I return dismiss() before enableClickPassThroughBackground and the button setup run.

I'll update the comment so it says a restored sheet closes. A test should sign in, wait for the sheet, and recreate the activity. It should then check that no AnimatedBottomSheet remains and that MallInfoFragment's opening-hours text is non-blank, both right away and after a detach and attach.